The tree component's test suite only checks things like serialization and loading leaf icons. Nothing covers what a person actually does with the tree: dragging a node onto another, clicking a checkbox node, or pressing keys. Sorting strings, numbers and dates in both directions is also untested, as is turning the model into tab-indented lines and back, and passing a license key set on the panel through to the tree. I want tests that exercise these behaviours the way a user triggers them, so that regressions show up in the build instead of in the field.

The test class today builds a sample tree and checks serialization and icon loading, such as `setLeafIconPath` giving a 7-pixel-wide icon. Nothing drives the tree through input events. So drag-and-drop, checkbox clicks and key handling can break without any test noticing. Sorting, the string-to-model conversion and the license key hand-off from `JFCTreePanel` are also unchecked. Other test classes in the package, the editing tests and the panel tests, need some of the same helpers. So the helpers I write here have to be package-visible and static, so that they can be imported from there.

For input I prefer building real `MouseEvent` and `KeyEvent` objects and calling `dispatchEvent` inside `SwingUtilities.invokeAndWait`. A `java.awt.Robot` would depend on screen coordinates, window focus and timing, and those are brittle on build machines. Dispatching on the event thread is deterministic and still goes through the tree's own listeners. The component does have to be shown in a frame inside a scroll pane and validated, though. Without that, `getPathBounds` has no layout to report, and the key handling may not behave as it would for a person. The mouse helper aims at a few pixels in from the row's left edge, at the row's vertical middle. Press and drag carry `BUTTON1_DOWN_MASK`, and release carries no modifiers, matching real events. The key helper sends press and release every time, but sends KEY_TYPED only when the character is defined. That way Insert, Delete and F2 produce no typed event, and Enter does.

The drag test presses on "apple", drags to "citrus" and releases there. It then pins three things: apple's parent is now citrus, apple is citrus's last child, and the root has one child left. That guards against a drop that inserts at the wrong index or copies instead of moves. The sort test loops over strings with mixed case, doubles and dates. The expected order comes from `Arrays.sort`, comparing strings without regard to case and everything else by `compareTo`. So "Apple" between "pear" and "fig" does not check the case handling, since "Apple" sorts first either way. `sortTree(false)` must give exactly the reverse.

For checkboxes, I enable `setCheckboxTree(true)` and expand row 2, which should be citrus after fruit and apple. Then I press and release on citrus. The outcome I want is no editor left open and citrus selected. I also check that the checked-node query, `getTreeNodes(true, 0, null)`, yields citrus, lemon and lime in that order, which pins that checking a parent checks its children. I still need to confirm that this is what those query arguments mean.

The model test round-trips a small tab-indented outline through `convertStringToModel` and `convertModelToString` and expects the same array back. It uses a nested grandchild, so depth handling is covered too.

The license test confirms that `panel.setLicenseKey` hands the value on to the tree's `c1` object, whose name is unclear, that the panel reports the same key back, and that `c1` still reports itself unregistered. I read the `licenseKey` field on `LicenseDialog` by reflection, because it has no public getter. One caveat across all of these tests: showing a `JFrame` needs a display. Headless builds will probably need a virtual one or an assumption guard, and I still need to look at how the build runs.